The home match list ignores the order I give my followed teams. Matches from different teams can come out shuffled, and sorting may even fail outright. Moving a team to a new position also saves its id twice in the stored order. Matches should follow my saved team order, with each team's matches by earliest kickoff, and a moved team should appear exactly once at the chosen spot.

The comparator in HomeMatchListViewModel puts holders with a match before those without, and orders holders of the same team by getKickoffAt. For holders of different teams it returns 0. That breaks transitivity. Two holders of one team can each tie with a holder of another team while still differing from each other by kickoff. Collections.sort may then throw a contract violation or return a scrambled order. The followed-team order that the list arrives in is lost. I will record each holder's position before sorting and use it as the tiebreak for different teams, so the sort keeps the incoming team order. I key the map by identity because the holders may override equals. An identity map keeps distinct holders apart and costs one entry per holder. This ordering stays consistent only because same-team holders probably arrive next to each other from the building loop. That needs a check.

In the reorder method, idList is filled with every team id and then team.getId() is inserted at newPosition-1 without removing the existing entry, so the id appears twice. I will remove it first. The cast to Long does not matter, because a long cannot narrow to remove(int index). A test should check that cross-team order is stable and that a saved reorder contains no duplicates.